The sequence helpers here (drop, generateSequence, joinToString, map, mapNotNull, toList) are built on the project's own function, empty-collection and null-check types instead of the Kotlin standard library. Kotlin code that passes an ordinary lambda or expects a stdlib empty sequence or list cannot use these helpers without adapting. They should accept Kotlin's standard function type and return standard library values, so they work directly with the rest of the codebase. Observable behaviour must stay the same: the same error text, the same empty-seed result, and the same joined output.

Today these helpers take `UnaryFunction` for transforms and generators, and they check parameters through `Objects2`. They also return project-owned values: `EmptySequence.INSTANCE` for a null seed, `EmptyListHolder.INSTANCE` for an empty `toList`, and `ByteArrays.listOfSingle` for a single element. `joinToString` formats each element through `Gf2mArithmetic.appendElement`, and `drop` builds its error with `StringTemplates.embed`. Each of these duplicates something the Kotlin runtime already has, under unclear names. As a result, a caller holding a real `kotlin.jvm.functions.Function1`, or expecting `kotlin.sequences.Sequence`, needs glue code.

I am moving everything onto the stdlib. Parameters become `Function1`, and checks go through `Intrinsics.checkNotNullParameter`. Empty results come from `kotlin.sequences.SequencesKt.emptySequence()` and `kotlin.collections.EmptyList.INSTANCE`. A single element becomes `CollectionsKt.listOf`, and element formatting uses `StringsKt.appendElement`. The `drop` message becomes plain concatenation. The text "Requested element count " + i + " is less than zero." probably matches what the embed helper produced. I could keep the local types and add adapters to `Function1`, but that leaves two parallel hierarchies, and every lambda class in the project would still need wrapping. Replacing them keeps a single vocabulary.

This cannot happen in one file alone. Every class passed as a transform has to implement `Function1` and extend `kotlin.jvm.internal.Lambda` instead of `LambdaBase`/`Callback2`, and return `Unit.INSTANCE` rather than `Unit.a`. Signatures that take `Callback2`, such as the disconnect use case and `createDriverQuery`, have to change too. The other `Objects2`/`Checks`/`RuntimeChecks` null-check call sites should move to `Intrinsics` in the same pass, and `MappedSequence`, `FilteredSequence` and `SourceSequence` need to accept `Function1`. I still need to check that nothing else depends on the old singletons by identity.

The edge cases I want to preserve:
- **drop:** a negative count still throws `IllegalArgumentException` with the same text.
- **generateSequence:** a null seed never invokes the generator and gives an empty sequence.
- **toList:** empty input, one element and many elements each take their own branch.
- **joinToString:** the separator only goes between elements, with empty prefix and postfix.
- **mapNotNull:** it still drops null results.

Tests should cover each of these:
- `drop(s, -1)` produces the message "Requested element count -1 is less than zero.".
- Joining 1, 2, 3 with ", " gives "1, 2, 3".
- `toList` on empty input equals an empty list, and on one element gives a one-element list.
- A null-seed `generateSequence` yields nothing and never calls its lambda.
- `map` with a null transform throws.